On the legal agreement screen, tapping accept opens home right away, before the acceptance has actually been recorded. If the accept request fails or the screen goes away first, the user still lands on home with the agreement unaccepted. Home should open only after acceptance succeeds. Reloading the agreement should also not leave fragments stacked on top of each other.

Right now `onAccepted` starts the home intent inside `doOnSubscribe`. That fires the moment `viewModel.accept()` is subscribed, and the existing comment says as much. The success callback is empty and `ErrorConsumer` only handles failures. So an error still leaves the user on home, and `CLEAR_TASK` has already destroyed this activity. I'll move the `startActivity` call into the success lambda of `subscribe`, after `untilLifecycleEnd(this)` and `allowInComplete()`. Navigation then waits for completion, and an error stays on this screen, where `ErrorConsumer` handles it. If the lifecycle ends before accept finishes, `untilLifecycleEnd` probably drops the callback, so no stray navigation happens. The flags stay the same.

Separately, the fragment load uses `add` on `legal_agreement_frame_layout`. Each time it runs, for example on a retry after `onError`, another `LegalAgreementFragment` stacks on top. `replace` keeps just one. A test should check that home does not start when accept errors, and that it does start when accept completes.